The custom curve view that draws the real-time line chart is full of bare numbers passed to Android framework calls: layer types, API levels, paint flags and canvas save flags. Nobody can tell what `1`, `3`, `11` or `31` means without looking it up, and some comments next to them are wrong about what the value does. I'd like the view to say what it means by using the framework's named values, while drawing exactly the same chart as now. Several other screens in the project are getting the same cleanup.

Right now `init` checks `Build.VERSION.SDK_INT >= 11` and then calls `setLayerType(1, null)`, and comments are needed just to say that 1 means a software layer. The draw filter is built as `new PaintFlagsDrawFilter(0, 3)`. Every paint in `initPaints` is created with `new Paint(1)`. `drawCurve` passes `31` as the flags to `saveLayer`, again with a comment to decode it. The behaviour is fine. The problem is that the meaning lives only in comments, and comments can drift away from the code.

One of them already has. The comment above the draw filter says the value 3 clears ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. But the constructor is `PaintFlagsDrawFilter(clearBits, setBits)`, and 3 sits in the second position with 0 as the clear mask. So the filter forces those two flags on and clears nothing. That confusion is why I want names instead of notes. Writing `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` in the set-bits slot makes the intent clear, and the misleading comment can simply go.

The mapping is a straight one-for-one swap. `View.LAYER_TYPE_SOFTWARE` is 1, `Build.VERSION_CODES.HONEYCOMB` is 11, `Paint.ANTI_ALIAS_FLAG` is 1 and `FILTER_BITMAP_FLAG` is 2, so their OR is 3. `Canvas.ALL_SAVE_FLAG` is 31. Because every substitution is the same compile-time value, the emitted behaviour does not change. I'm deliberately not taking the other routes the code hints at. I won't drop the flags argument to `saveLayer` for the newer overload, even though `ALL_SAVE_FLAG` is probably deprecated on recent SDKs. I also won't remove the API-11 guard because the minimum SDK may now be higher. Either one is a behaviour or compatibility decision that deserves its own change, not a renaming pass. The `Paint` and `Canvas` classes and `Build` are already referenced in this file, and the class extends `View`, so no new imports should be needed here. That is still worth confirming at compile time.

I'm leaving some literals alone: the ARGB colours like `-2130706433` and `654311423` in `initPaints` are not flags. Turning them into hex or colour resources is a separate readability step. The `1.0F` stroke width and the dp margins are real quantities, not magic codes. The comment saying the software layer is a fallback for views without hardware acceleration still holds, so it stays, trimmed of the numeric explanation.

For verification, the key property is that nothing changes. A small check can assert that the named constants equal the old literals: software layer type 1, Honeycomb 11, the combined paint flags 3, and the all-save flag 31. That pins the equivalence if anyone later swaps in a different flag by mistake. Beyond that, the curve should render with the same antialiasing and clipping as before. A quick visual comparison on a device, and ideally on a device without hardware acceleration, would confirm that the software-layer path still behaves the same.